The test of the mode reason form picks the narcosis and parts entries from whatever configuration the app holds at that moment. That may be the bundled configuration or one already refreshed from the server, so the test does not pin down which reasons the user actually sees. The test should choose its entries from the configuration the app ships with, and it should also check that the server's configuration gives the stored keys the same meaning. Otherwise a saved reason could later be shown as something else.

Right now the test takes its narcosis entry (index 1 of "Narcosis") and its parts entry (index 0 of "Parts") from AppContext.getAppConfig().dic. It clicks their values in the expandable list and then asserts that the stored UserData._case carries their keys. Where AppContext's config comes from at that point depends on app state. Probably it is the bundled asset on a fresh start and the server's copy after a refresh. So the test quietly depends on ordering. It also never checks the assumption behind the feature, which is that a key saved while the app runs on its shipped config still means the same reason once the config is refreshed.

I would rather make both sources explicit than reach into global state. I read the shipped reasons by parsing the asset "init/config.json" through ConfigDataSource.parse with StreamUtils.getAssert. That gives the test a fixed starting point, independent of whether a refresh has happened. After the existing assertions on the stored keys and time, I fetch the server's config with new ConfigDataSource().refresh() and compare its dic to the shipped one. The AppContext import goes away, and Gson, ConfigDataSource, AppConfig and StreamUtils come in.

To compare the two I serialise both dic maps with Gson and check that the strings are equal. This is a simple deep comparison that does not rely on KeyValue having an equals method. The catch is that it is sensitive to the order of entries. That is acceptable only if both are parsed the same way, which probably holds, but I still need to look at that. I also need to check that refresh() returns the config synchronously in a test run.